The account recovery key confirm screen cannot get its view model through Hilt. The generated module pair for AccountRecoveryKeyConfirmViewModel registers nothing, so Hilt's view model factory does not know the class, and the step that checks the typed-back key cannot open. The view model should be injectable like any other Hilt view model.

AccountRecoveryKeyConfirmViewModel_HiltModules holds a KeyModule and a BindsModule that are both empty. Hilt's view model factory needs two entries to create a view model: a key that marks the class as a Hilt view model in the activity-retained component, and a binding from that key to the instance in the view model component. With neither, asking for AccountRecoveryKeyConfirmViewModel probably fails at runtime, even though its class is annotated with @HiltViewModel and has an @Inject constructor taking AccountRecoveryKeyRepository. The same gap exists for the generate, M2wConnect and RemoteLoginSso view models. M2wConnect's KeyModule is also installed in ViewModelComponent instead of ActivityRetainedComponent, and RemoteLoginSso's @InstallIn and @OriginatingElement have no arguments, so I fix those alongside.

In KeyModule I add a @Provides @IntoMap method returning true into the HiltViewModelMap.KeySet map. In BindsModule I add an abstract @Binds @IntoMap method into HiltViewModelMap, binding the class to ViewModel. Both use @LazyClassKey on the view model class, following the same pattern as the other modules. I do not write a hand-made factory, because the annotated modules are what Hilt's factory reads. A test should obtain each of the four view models through Hilt. For the confirm view model, it should also check that confirmClicked does nothing before start is called, and that a false result or an exception from confirmActivation sets isError.